When an xlsx pivot cache draws from a worksheet, its source gives a sheet name and a range apart. Today that sheet name is read as a range or defined name on the first sheet, so caches over other sheets resolve wrongly. The source should read the given range of the named sheet.

Today parseSource treats text as a range or name on the first sheet, anchored at the top left of ref. For a worksheetSource that carries both a sheet attribute and a ref, such as sheet "Data" with ref A1:C5, text is the sheet name. So it resolves as a name on sheet 0, or fails, rather than as the range on the named sheet. This matters more now that the xlsx reader builds pivot tables over their caches.

The fix: when ref is given and book.findSheetByName(text) finds a sheet, I rewrite text as a qualified range through PivotDefinition.reference, which quotes names when needed. The existing parsing then handles it, so I am not adding a second resolution path. That method is package-private in PivotDefinition, so it has to become public. If ref is null, or no sheet carries that name, the old behaviour stays. A sheet and a defined name can share a name; the sheet wins only when ref is present. A test should pin a cache over a sheet that is not first, and a sheet name needing quotes.